The taxi price lookup has two faults. Its progress dialog is given a style resource ID where a dialog style is expected. The district value is appended to the request URL raw, although the city is URL-encoded. Non-ASCII district names or names with spaces can therefore break the request. Both faults need fixing.

TaxiPriceFetcher builds its progress dialog by calling setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource ID. ProgressDialog.setProgressStyle expects one of its own style constants, so the intended spinner only works by chance. I will pass ProgressDialog.STYLE_SPINNER, the constant the API defines for this. The same mistake appears wherever UserApp.newProgressDialog is used, so TaxiMapManager, SaveQrCodeClickListener, PoiSearchHelper, ZsTaxiCallListActivity and TaxiCallQuery get the same fix. Files that lack the import need android.app.ProgressDialog added, and this one should be checked for it too.

In the URL builder the city branch already wraps the value in URLEncoder.encode(city, "UTF-8"), but the district branch concatenates district raw. Chinese district names would then go out unescaped. I will encode district the same way, which keeps it inside the existing UnsupportedEncodingException catch. A test should assert that a district containing spaces or Chinese characters appears as %XX sequences after P_DIST.